The data-binding implementation classes hard-code variable ids as bare integers, such as 15 for page, 19 for viewModel and 14 for onItemClickListener. When the generated BR ids shift, these bindings silently stop matching their variables and stop notifying observers. They should refer to the app's BR fields so they stay correct.

Right now `setVariable` in FragmentSetLogoBindingImpl compares `variableId` against the literals 15 and 19. Matching 15 routes to `setPage`, matching 19 routes to `setViewModel`, and any other id falls into the else branch. `setPage` then calls `notifyPropertyChanged(15)`. Those numbers are only correct while BR assigns exactly those ids. If a binding variable is added or renamed anywhere in the module, the ids move. Callers passing `BR.page` would then miss the branch, and listeners watching `BR.page` would never hear the notification.

I'll reference `com.dranoren.secretcinemaplayer.BR.page` and `BR.viewModel` directly in both the comparison and the notify call. That keeps behaviour identical when the values happen to match, and it stays correct when they don't. The same substitution applies to every sibling binding class, including `onItemClickListener` and the field id 0 check in ItemGoodBindingImpl, which becomes `BR._all`. A test should set each variable by its BR id, assert that `setVariable` returns true, and confirm that a property-change callback fires with the same BR id.